The code that builds the month's day list in DailyNotesMonthView is hard to follow because its local names say the wrong thing. `currentMonth` holds the month being displayed, not the current one. `currMonth` holds the real current month-year. `compareTo` is a scroll target. `getNote30Word` is a 30-character preview, not 30 words. Mixing up the displayed and current month in the "(Today)" check would be easy. The names should say what each value holds, so the logic can be read and changed safely. What the screen shows and what each row opens must stay exactly the same.

Today the method formats `cal` three ways. It produces the month name (`finalMonthDate`), the month-year shown in `txtMonthName` (`currentMonth`) and the year (`currentYear`). It also formats `currCal` into `currentDay` and `currMonth`. It then loops from the month's minimum to maximum day, builds the key as the day plus a space plus the month-year, and reads the note with `dbHandler.getNotes`. It cuts the note to at most 30 characters. It marks the row "(Today)" when the day number matches `currentDay` and `currMonth` equals `currentMonth`. The click listener passes the day, month name and year as extras. The RecyclerView scrolls to `compareTo`.

The names themselves are the problem. `currentMonth` is really the displayed month-year, while `currMonth`, nearly the same name, is the actual current month-year. The condition that decides "Today" compares these two, so the names hide which side is which. `finalMonthDate` says nothing about holding a month name. `compareTo` sounds like a comparison result but is a list index for scrolling. `getNote` reads like a method call. `getNote30Word` claims words, although the comment beside it already says characters.

I'm going with a rename only, with no restructuring. The names will be `monthName`, `monthYear` and `year` for values from `cal`, `currentMonthYear` for the value from `currCal`, `note` and `notePreview` for the note text, and `scrollPosition` for the target. This keeps the "current" prefix for values taken from `currCal`, which matches the existing `currentDay`. Pulling the row-building into a helper or changing how today is detected would be a bigger change than the confusion calls for. It would also risk altering the key format that `getNotes` depends on.

The care points are mechanical but real. `monthName` and `year` are captured by the anonymous click listener, so they must stay `final`. `monthYear` must replace `currentMonth` everywhere: the title text, the database key, and the right-hand side of the today comparison. `currentMonthYear` must replace only `currMonth` on the left. Swapping these would still compile and would quietly mark the wrong rows. The day-drift comment about reading the day from `currCal` still applies unchanged. The scroll call must use the renamed variable. Nothing outside this method appears to refer to these locals, though I still want a quick project search to confirm.

No automated test can see local names, so verification is about unchanged behaviour. For a displayed month that is the current one, exactly the row whose day is today carries "(Today)", and the list scrolls to the same position as before. For any other month, no row is marked and the scroll position stays 0. Notes longer than 30 characters show only their first 30 characters. Tapping a row still sends the same date, month name and year extras.